In the coin detail log, when the server refuses a page request (a non-200 code or no result), the next scroll to the bottom skips that page and asks for the one after it. Those entries are lost. A refused page should be requested again on the next scroll, the same way an empty reply already is.

When the list settles at its last item, the scroll listener increments `page` before calling `getCoinLog()`. The comment there says an empty reply steps the counter back. In the response handler, though, the branches for `model.getCode() != 200` and `model.getResult() == null` only show the message toast and return. They leave `page` raised, so the next idle-at-bottom scroll jumps one page past the one that failed. I want both early returns to decrement `page` so that the next scroll retries the same page. Incrementing only on success would be the alternative, but that means reworking the listener. Matching the existing empty-reply step-back keeps the behaviour in one consistent place. The comment above `page++` needs to mention failed replies as well. I still need to check whether the network-error callback has the same gap.

A test should have the server refuse the second page once, for example with an expired token. It should check that the toast "请先登录" appears, then restore access and scroll again. After that retry, the list should grow from 20 to all 25 entries, which shows the refused page was not skipped.